The field in LaunchPattern that holds the wait before each launch round is named `burstCount`. The name suggests a number of shots per burst, but the field is a delay in seconds. That misleads anyone reading or tuning wave timing. It should have a name that matches its meaning.

In LaunchPattern, the float `burstCount` has a Javadoc saying it is the wait before a round begins. The constructor sets it to 4f, and the phase-based setup assigns it `rand + 4`, which the comment there describes as a wait from 1 to 6 seconds. WaveController compares `pattern.elapsed` against it to decide when a round starts, and its comment also calls it a wait in seconds. Nothing treats it as a count, so the name is simply wrong. It also sits close to the actual "launches per round" field, with only the launch-interval field between them, which makes misreading easy.

I'll rename it to `roundDelay` rather than only fixing the comments, because the identifier is what readers see at the use sites. This is a pure rename with no change in behaviour: the default stays 4f and the comparison in WaveController stays a strict greater-than. Every reference has to change together, including the assignment through `owner.pattern` and the comment and condition in WaveController. I'll also check the project for any other reference to the old name so it still compiles.